The login fragment gets its view model through a `ViewModelResolver` helper and imports `LoginViewModel` from the `loginmodel` package. Neither matches the rest of the app, which resolves view models through Koin and the proper `login` package. The login screen should resolve its `LoginViewModel` through Koin, the same way the register screen does, so both stay consistent.

Right now `LoginViewModelProvider` is a `Function0<LoginViewModel>` that calls `ViewModelResolver.getViewModel(owner, LoginViewModel::class, null, null)`. It passes a null qualifier and null parameters and imports the view model from `loginmodel`. The register provider and the activity are moving to Koin's `resolveViewModel`/`getViewModel`, so this lookup path is the odd one out. I'm replacing it with `resolveViewModel(LoginViewModel::class, owner.viewModelStore, ...)` and fixing the import to `login.LoginViewModel`.

Qualifier and parameters were always null, so I can leave them at their defaults. I only supply `CreationExtras.Empty` and the root scope from `GlobalContext`, which means Koin must already be started when this runs. I'm keeping the class a `Function0` so that callers using it as a lazy initializer don't have to change. A test should check that invoking it twice with the same owner returns the same instance from that owner's store.